Every background item subclass (the ice drift, wind, snow and hail layers, the falling forest leaves, the bottom debris and rising bubble layers) downcasts the inherited `particleSystem` to `BatchedSpriteParticleSystem` before adding its initializers and modifiers. Each subclass should be able to configure its particle system directly, with no casts. Behaviour should stay the same, but an unchecked cast that could fail at runtime should no longer be repeated in every layer.

Today each `addInitializers` and `addModifiers` override starts by casting `particleSystem` into a local `bps` or `bsps`. It then calls `addParticleInitializer` or `addParticleModifier` on that local. The cast exists probably because the field as declared in `BackgroundItem` does not expose those methods. So every layer repeats the same boilerplate and quietly assumes the concrete class. I could add a protected helper in the base class that does the cast once. That still keeps the assumption, though, and leaves a cast that can fail. I would rather have the base class declare `particleSystem` with a type that already offers both add methods. Then the subclasses can call straight through on the field. That base-class declaration, and wherever the system is built, still need a look and probably an edit. Every subclass using the cast has to change together, or some will stop compiling or keep stale casts.

Behaviour must not move. Each layer keeps the same initializer and modifier values and the same call order. That includes `RisingBubbleLayer` adding its rotation modifier before the bounds modifier, and `IceHailItem` still adding no rotation initializer. A test should check that each item's system ends up with the same initializers and modifiers, in the same order, as before.